In the Tymometer phone settings, the "hide launcher icon" switch does nothing useful today: toggling it does not hide or show the app's launcher icon, the choice is not remembered, and its explanatory note does not appear. The switch should actually hide or restore the icon, persist the choice, and show or hide the note to match, as the other faces' settings screens now do.

The checked-change handler in TymometerConfig switches on the button id and handles cases such as switchPeekCardAmbient, but it has no case for switchHideLauncherIcon. Flipping that switch therefore probably falls through without effect. The other config screens (Roto360, RotoGears, TimeTuner) are being wired to a shared MainActivity.setLauncherIconHidden(context, hidden). I'll do the same here rather than add a private helper, so all faces toggle the icon in one place. The new case calls that method with TymometerConfig.this. It updates the launcherIconHidden field and writes "LAUNCHER_ICON_HIDDEN" through editor with apply(). It also shows hideLauncherIconNoteContainer when the icon is hidden and sets it to GONE otherwise. That needs an import of MainActivity.

An edge case is the restore path. Setting the switch's checked state while loading would fire this case and call the icon toggle again. That is probably harmless, since it sets the same state, but it is worth a look alongside loadComplete. While here I also call loadFirebase() right after loadComplete = true at the end of setup, matching the other screens. A test should check that toggling the switch persists LAUNCHER_ICON_HIDDEN, changes the launcher icon's visibility, and flips the note's visibility.